The %level% placeholder in configured messages shows the wrong number. Today it prints the experience a player still needs for the next level, so a new player sees 7 rather than 0. Anywhere the plugin fills placeholders for a player, %level% should show the player's actual current level. Server owners who write lines like "at level %level%" should get that number.

Every placeholder loop in Plugin, and the matching loops in Version, Help and Social, replaces %level% with Integer.toString(p.getExpToLevel()). That returns the experience needed to reach the next level, not the level. Comments above the %level% line in Plugin, Help and Social even say so, which means the placeholder was documented around rather than fixed. The tests use this value too: a fresh player, Steve, renders "need 7 xp to level up". The fix is to call p.getLevel() in each of those replacements. I'm not adding a second placeholder for the old meaning. The name %level% only makes sense as the current level, and I'd rather not keep two values where one is confusing. The explanatory comments go away because they would now be wrong. The other replacements (%player%, %uuid%, %world%) stay as they are. I'm also leaving the replace versus replaceAll difference alone.

The same call sits in many copied blocks across several listeners and command executors. I have to catch every one of them, or some messages will still show the old value. The test fixture config probably needs its help and discord lines reworded to "at level %level%". The tests should pin that a new player renders level 0 in both /help 4 and /discord. They should also pin that the console sender still gets the raw %level%, %uuid% and %world% tokens left unreplaced, since no Player is involved there.